In JapanLoginActivity the field that holds the close button (view id close) is called mBack, so it reads like a back-navigation control. The field name should describe what the view actually is, making the login screen easier to follow without changing its behaviour.

Right now JapanLoginActivity looks up R.id.close in initVariable and stores it in an ImageView field called mBack. initListener then registers the activity as that field's click listener. The view is a close button, but the name says "back". Anyone reading onClick or the listener setup has to look at the layout id to learn which control is meant. This is the same kind of mismatch I am fixing elsewhere, such as the crossed Google and Facebook button fields in AccountIndexActivity. I am renaming the field to mClose so it matches its id.

This is a pure rename. The findViewById call, the cast and the listener registration stay as they are. I still need to check the rest of the class, especially onClick, for any other use of mBack, and update each one so the code compiles. Behaviour should not change, so there is nothing new for a test to check. The existing behaviour still holds: tapping close reaches the same onClick path as before.